The createTextInPopup helper names its container parameter "popupwindow", but what callers pass is a plain View that gets cast to LinearLayout. It is not a PopupWindow. Readers easily take it for the PopupWindow object itself. The same helper appears in PlayCrmManager_SubordinateCopy, PlayCrmManager_Subordinate and PlayCrmCustomerDetails. The wanted outcome is that the parameter and its Javadoc clearly say it is the popup's content view, in all three classes, with no change in behavior.

Today createTextInPopup takes an ArrayList of strings, a View called popupwindow, and a TextView. For each item it adds a thin divider, then a 45dp text row, and after the last item one closing divider. Each time it casts popupwindow to LinearLayout before calling addView. The method's Javadoc calls the target a popupWindow, and the @param tag also uses popupwindow. So the name suggests an android PopupWindow, when the method really expects the LinearLayout that sits inside one.

The fix I want is a pure rename to popupView, covering the parameter, every cast site and the Javadoc @param in this file. The divider colors, the dp_density sizing and the requirement that addView come before getLayoutParams all stay as they are. I am also leaving the LinearLayout cast in place. Typing the parameter as LinearLayout would document the requirement more strongly, but it changes the method signature and could affect callers, which I would rather not do in a naming cleanup. The same method exists in PlayCrmManager_Subordinate and PlayCrmCustomerDetails. I rename it there too so the three copies stay consistent, and I update the Subordinate Javadoc line saying the parameter must be a LinearLayout.

The parameter is final in some copies and not in others, and I keep that as it is. Callers pass their argument by position, so they do not need to change, though a quick search for other overloads is worthwhile. A test only needs to confirm that the output is the same as before. For example, three items should still produce seven children in the layout, and only the last row should be followed by a closing divider.